The list adapters still cast every `findViewById` result explicitly, as in `(ImageView) convertView.findViewById(...)`. In `CategoriesAdapter`, both the one-column and the two-column view holders are filled this way, and the same pattern repeats across other adapters. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce lint warnings. I want the view-holder setup in these adapters to read cleanly, without redundant casts, with no change in behavior, layouts or view IDs.

In `getView`, `CategoriesAdapter` inflates one of two layouts, `list_item_categories_one_column` or `list_item_categories_two_columns`. It builds a `OneColumnViewHolder` or a `TwoColumnsViewHolder`, fills each field by looking up a view ID and casting the result to `ImageView`, `TextView` or `ViewGroup`, and then stores the holder with `setTag`. Every one of those casts repeats the type that the holder field already declares. With the generic `findViewById`, the compiler infers the target type from the field, so the cast does nothing except clutter the code and trigger redundant-cast warnings.

I could suppress the warning or move to view binding. Suppressing hides the noise without removing it. View binding would mean build changes and a rewrite of every holder. The smallest edit that fixes the complaint is to drop the casts and keep the same IDs and fields. There is one edge case. The inferred type comes from the assignment target, so this works for fields and typed locals. Where a cast result is used inline without assignment, as in `((TextView) view.findViewById(...)).setText(...)`, nothing supplies the type, so that cast has to stay. The runtime check is not lost either: a wrong type would still fail with a `ClassCastException` at the assignment. I keep the odd spacing on `vh.title1=` untouched so the edit stays limited to removing casts.

The same cleanup belongs in the sibling adapters: `CategoryListAdapter`, `SocialDragAdapter`, `TravelDragAdapter`, `ItemRowsAdapter`, `LanguagePickerAdapter` and `QuestionAdapter`. That includes typed locals such as `TextView place` and `LinearLayout layout`. The project's compile SDK probably needs a check to confirm that the generic signature is available. No behavior changes, so a test only has to confirm that both layouts still inflate and that each holder's fields are non-null and of the expected view types.